Throughout the codebase, `MapContainer.mMode` is compared against the bare literal 2 to mean "GL/3D map mode". The number says nothing about its meaning, and checks are scattered across overlays, download paths, the about screen, and navigation. Maintainers want those checks to read by meaning, with no behaviour change.

In `AutoNaviOnMapView`, the navigation refresh path tests `MapContainer.mMode` against 2 in three places. Two of them decide whether to call `setMapCenter` on `autonaviMapView`: one when following the car direction, one when the angle is reset to 0. The third decides between `naviOverlay.draw_v2` and `postInvalidate`. The same literal shows up in the overlays' `add2Native` calls, the VMAP versus VMAP3D directory choice, `ScaleLineView`, `OverlayMarker`, and elsewhere. The meaning, GL map mode, lives only in scattered comments, so a typo or a future renumbering would fail silently.

I'll refer to a named constant on `MapContainer`, `MODE_GLMAP`, everywhere instead. I'll have to confirm it is defined there with the value 2, because every comparison's outcome has to stay identical. I'm not turning this into an enum or a helper method. `mMode` is a plain int read directly in many files, and a minimal rename keeps the edit mechanical. Every file that uses the literal has to move at once. Afterwards, a search for `mMode` compared to 2 should come up empty. Since nothing changes behaviourally, what a test should pin down is that the constant equals 2 and that the existing map modes behave as before.